Tapping the schedule info button in the product toolbox does nothing useful: the box it hands on reaches the activity's error handling, and no branch there opens anything for it. Tapping it should open that box's delivery schedule screen, where the customer sets quantity and repeat delivery.

The error handling in BaseActivity walks a chain of type checks. It shows ErrorDialogs for some errors and opens the age request dialog for AgeRestrictionException. The toolbox's schedule button hands on an adapter.DataItem whose payload is a CartUpdater.ToolboxSource, and no branch matches that, so the tap is probably lost. I will add a branch before the age restriction check. It matches a DataItem with that payload, gets the notifier from the viewModel and opens DeliveryTimeFragment. Like the other branches, it returns true to mark the event as handled.

DeliveryTimeFragment only takes a communicator name through newInstance. So it needs a companion show(activity, communicator, box) that sends a BrivinixBoxScheduleInfo built from the box's variant id, with a ProductVariant carrying its max and min quantities. It then shows the fragment. That keeps the setup in one place rather than in BaseActivity. If viewModel or its notifier is null, nothing opens. A test should check that tapping the button opens DeliveryTimeFragment for that variant.